When loading the game account list fails on the account selection screen, nothing tells the user. The screen just keeps whatever it last showed, possibly empty. The same happens on every return from creating an account. Users should see a failure message so they know the list did not load.

In onStart a background thread fetches the accounts and posts a message carrying res.getGameaccounts() to uiHandler. The catch block is empty, so any exception sends nothing, and the UI cannot tell a failure from a slow request. UserActivity has the same gap, an empty catch of its own, which it could close by posting a Toast Runnable from it. Here I would rather send message 100 with no list through uiHandler.sendEmptyMessage(100). The handler probably already treats a missing list as a failure and shows the failure toast. That keeps every outcome on one message path instead of spreading UI code into the worker thread.

The edge case is msg.obj being null. I still need to check that the handler's case 100 checks for null before touching the list and shows the toast rather than crashing or clearing the adapter. SelectAccountActivity2 has the same onStart and needs the identical fix, with its comment updated too. A test should make the account fetch throw, then confirm the failure toast appears and nothing crashes.